Setting the float window's starting position at the right edge, a quarter of the way down, overwrites the window-wide offsetX and offsetY values. The start-position math should stay separate from that state so nothing else reading those offsets gets the status-bar height instead.

Right now the start-position code assigns offsetX = 0 and offsetY = getStatusBarHeight(getContext()), then sets getLayoutParams().x to the screen width minus offsetX and .y to a quarter of the screen height minus offsetY. Those offsets are not declared locally, so they are fields of DeviceFloatWindow. They are probably also used by the touch or drag handling to hold the finger's offset within the window. If so, placing the window leaves stale values there until the next touch event resets them. The start position only needs these numbers for a moment, so they have no business living in shared state.

I'll compute them as local floats, startOffsetX and startOffsetY. The resulting x and y stay the same, for example y = 408 on a 1920 px screen with a 72 px status bar, as the comment says. I still need to check where the offsetX and offsetY fields are read, to confirm nothing relied on this side effect. A test should assert the start coordinates and that the offset fields are unchanged after positioning.